The radio service's three notification builders (playing, after a tap, paused) don't build against the support library. They chain calls with one-letter names like a, b and c, and they read shopInfo.id, which the shop-info class no longer appears to offer. The notification code in the GCM listener and the base activities has already been moved to the real NotificationCompat and shop-info names. The radio service needs the same treatment so the project compiles and each notification keeps its current title, ticker, text, icon, tap target, ongoing flag, priority and per-shop channel.

The service builds a foreground notification in three places. Each one creates a NotificationCompat.Builder on a channel id made from "garronia_app_" plus the shop's id. It then chains a run of calls whose names tell me nothing: a with a CharSequence, c and b with strings, a with a drawable id, a with a PendingIntent, a with a boolean, b(2) behind a JELLY_BEAN check, and finally b() to get the Notification. NotificationCompat.Builder has no methods by those names, so none of this resolves. The channel id also reads shopInfo.id. The GCM listener now reads shopInfo.shopId for the same purpose, and AbstractFragmentActivity reads it for its language key, so the field is probably named shopId and id is gone.

I can tell what each call means from its argument type and from the parallel code in the GCM listener, which already uses the real names. The CharSequence cast of radio.name is the content title. The second use of radio.name is the ticker. radio.subtitle is the content text. R.drawable.icon is the small icon, since the large icon is set separately from a scaled bitmap. The PendingIntent is the content intent. The true is setOngoing, because a playing-radio notification shouldn't be swipeable and the GCM builder uses setAutoCancel for its own true. b(2) becomes setPriority(2). The final no-argument b() becomes build(). The channel id keeps its exact "garronia_app_" prefix and uses shopInfo.shopId, which matches the string the GCM listener builds. That way the service and push messages keep sharing one channel per shop.

I'm keeping the change narrow on purpose. The three blocks are nearly identical, and folding them into one helper is tempting. But they differ in their action icons, labels and intents, and what surrounds them (the channel registration with IMPORTANCE_NONE, startForeground) should not move while I'm only fixing names. The magic 2 could be a named priority constant, but passing the same value keeps behaviour identical. I'm also leaving the large icon, the addAction calls and the surrounding channel-registration code as they are, since they already use real API names.

One thing needs a separate look. In the second builder, the "Pause" action uses pcloseIntent and the "Close" action uses pplayIntent, which is the reverse of the first builder. Renaming methods doesn't touch that pairing, and it should be checked on its own rather than fixed in passing here.

Other parts of the app still need the same treatment. The GCM listener, AbstractActivity and AbstractFragmentActivity are moving to NotificationCompat, ShortcutBadger, KProgressHUD, AppCompatActivity and the renamed shop-info fields (shopId, appLang, version, hasAnalyticConfig). Anything else in this service that reads shopInfo or uses the one-letter names should probably be checked too, or the build will still fail somewhere else.

For tests, I'd build each of the three notifications with a known shopId and radio and check the following. The channel id is "garronia_app_" followed by that id. The title and ticker are radio.name and the content text is radio.subtitle. The notification is ongoing and carries the content intent. On JELLY_BEAN and above the priority is 2. Each notification has exactly two actions with the expected labels, Pause and Close, or Play and Close in the third builder. A compile-level check that the service builds against the support library is the main guard here.